Iterating a row range backwards over a sheet whose row blocks are sparse is unreliable. When the range falls in or ends on empty blocks, the reverse cursor can report cells outside the requested range. It should visit each cell in the range exactly once, and nothing else.

ReverseCellCursor's setup scans blocks downward from row to endRow to find a starting column. It then scans upward from endRow to find a column limit. Both loops declare r inside the for statement, so once a loop ends the code cannot tell whether it found a non-null block. If every block in the range is null, col or colLimit stays -1 and the cursor goes on as if the range held cells. In the upward scan, when the first non-null block is above endRow, colLimit is taken from that block's kind, but endRow keeps pointing at the empty row below it. The bounds then disagree. I will hoist r out of both loops. If a scan runs off its end, I will set row to -1 so the cursor is empty. When the limit comes from a later block, I will also move endRow to that block.

CellCursor and CellIterator2 have the same defect mirrored, so they need the same treatment. In those two classes the maxCol and startCol early-exit checks are also attached to the wrong ends, and startCol needs resetting when startRow is clamped up to firstBlock. A test should place values in some blocks and leave others empty. It should then check that all three iterators agree on the visited rows, including ranges that lie wholly in empty blocks and return nothing, and ranges whose ends land in empty blocks.